When someone asks for an OTP for a mobile number that is not registered, and then leaves the OTP login screen before the server has answered, the late reply must not touch the screen that is gone. Nothing covers this today. A regression test should pin the behaviour down.

The session tests already drive OTPLoginActivity through the normal OTP path, where the request is sent and the answer comes back while the screen is alive. They do not check what happens when the answer for an unregistered number ("089-9999999") arrives after the activity is destroyed. The reply is an error, so the code probably shows a message or a dialog on it, and with the screen gone that would fail. To force this ordering without sleeps, I hold the lock on hr.server().store(). While I hold it, I click btnRequestOTP and then pause, stop and destroy the controller, so the server can only answer once the screen is gone.

After that, HrServerRule.waitForCalls() must return true. It probably means every server call finished and no error escaped from a background thread. The test pins only that nothing breaks. Any fix this needs in the activity's response handling, such as checking whether it is finishing or destroyed before touching views, is separate work, and I still need to look at that code. The leave statistics test J32 follows the same pattern.